On the premium tutorials screen, the course list stays empty when the learning stage is unknown at startup. The stage lookup loads subjects and grades but never the courses, and if that lookup fails nothing loads at all. After switching stage, the previously chosen grade also stays selected. Courses should always appear, and a stage change should reset the grade.

When the stage is already known at startup, the activity calls getSubject, getGrade and getJinPin(page) directly. Otherwise it calls getWrongTopic, and the success path there derives the stage and calls only getSubject and getGrade, so the course list is never requested. getWrongTopic also has no onError, so a failed call leaves the list empty and probably leaves the loading dialog showing. The fix is to call getJinPin(page) at the end of the success branch. In a new onError override I call super, hide the loading dialog, and still call getJinPin(page) so the user sees courses, probably unfiltered by stage. I'll also reword the startup comment so it says courses are loaded in both paths.

In the stage-change handler, subjectId and tv_xk are already reset, but gradeId and the grade label are not. The old grade probably doesn't belong to the new stage, so I clear gradeId and set tv_nj to "年级" before getSubject, getJinPin and getGrade run. Tests should check three things: the course list appears when startup goes through getWrongTopic, it appears when getWrongTopic fails, and the grade filter and label reset after a stage switch.